Parameter null checks across the app are routed through an oddly named helper, Y1.j_2.e, instead of the standard Kotlin runtime intrinsic. This makes the intent hard to read. Every call site should use the standard, recognisable non-null check while keeping its current behaviour.

In ShimmerDrawLambda.k, the receiver is cast to G_2 and checked with Y1.j_2.e(scope, "$this$drawWithContent") before scope.a() draws the content and the gradient stops are built. The helper's name says nothing about what it does. It probably performs the same non-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. The same call pattern appears in the glow and halo draw lambdas, the LazyColumn and item scopes, the coroutine lambdas and the ad SDK listener. Because of that, the fix belongs everywhere at once, not in this file alone.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "$this$drawWithContent" message unchanged so any exception text stays the same. Before I rely on the two being equivalent, I still need to confirm that Y1.j_2.e throws the same exception type on null as the intrinsic. A related helper, Y1.j_2.a, is used for equality in RecordsKt and is probably areEqual, so it should be mapped at the same time. A test should check that passing null still throws with the parameter name in the message, and that the drawing path is unchanged for non-null input.